The toast dialog fragment keeps its type and message only in fields set by a two-argument constructor. When Android recreates the fragment, for example after a rotation or process restore, it needs a no-argument constructor and loses that state, so recreation fails or shows a blank toast. The toast should survive recreation with its content intact.

Right now ToastDialogFrag has only the constructor that takes type and msg, and it writes them straight into fields. The framework rebuilds fragments by reflection through a public no-argument constructor, which does not exist here, so restoring the dialog probably crashes. Even with such a constructor, the fields would come back as their defaults: type 0 and an empty msg. Then onCreateView would apply no colour branch and show nothing useful. The argument Bundle is what the framework saves and restores, so I will keep the values there. I will add an empty public constructor, have the two-argument constructor put "type" and "msg" into a Bundle and pass it to setArguments, and read both back in onCreateView before the type check.

I am keeping the two-argument constructor so existing callers like showToast do not need to change. The same handling is needed in the other fragments that take constructor arguments, such as PurchaseTicketsPopupFragment and WinLostFragment. getArguments() is null for anything built through the empty constructor without setArguments, so every caller should use the two-argument form. A test should recreate the dialog, for example through a configuration change, and check that the type-driven colour and the message are still there.